The item-attribute (extra fee) loader and its sibling use cases declare their reactive types as rx.d_2 and rx.j, names that say nothing about what they are. They should read as the standard RxJava Observable and Subscriber, so the code is understandable and consistent, with behaviour unchanged.

Today ItemAttributeLoadInteractor imports rx.d_2 and rx.j. load(boolean, j) stores useCache and calls execute, and buildObservable returns a d_2 of List<ItemAttribute>, either dataStore.getCached() or the full load. Nothing about the logic is wrong. The problem is that d_2 and j are unclear names for what are plainly the observable and subscriber types, so anyone reading the class has to guess. I am renaming the imports and signatures to rx.Observable and rx.Subscriber and leaving the bodies alone. Java has no type aliases, so there is no smaller fix than changing the references themselves.

This cannot be done in one file. ItemListUseCase, ItemDetailUseCase, ExtraFeeGridInteractor, LoadStatesTask and LoadRegionsTask override buildObservable with the same d_2 type, and the first two also take a j subscriber, so they change in step. UseCase and BaseInteractor, which declare buildObservable and execute, probably need the same rename; I still need to check them. I am keeping the operator method names such as a, d and e as they are, and I am keeping load's raw Subscriber parameter instead of adding a generic type, so the change stays a pure rename. A test should confirm that everything compiles and that load with useCache true still returns the cached stream while false takes the full load.